View lookups in the binding for the PCC 2023 "riwayat redeem" page, and in several related page bindings, refer to view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation provides. Code written this way does not line up with how the rest of an Android project addresses view ids. It probably fails to build wherever that holder does not exist. I want every view id reference in these bindings and in the fragment that uses them to go through the normal `R.id` path. Which views are looked up, their types, and the order of checks should all stay the same.

Right now the binding's `bind` method walks a labelled block called `missingId`. Before each lookup it sets `id` to a constant taken from `ViewIds`, which is imported as `com.valdedex.marketingprogram.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` ends up holding the missing view's id. The lookups run in a fixed order. They start at `content_area` and `edit_cari`, go through the image views and the three `linearLayout` constraint layouts, then `not_available_hint`, the recycler list, `progress_bar`, the text views, and on through `textView5` and any lookups after it.

The trouble is the id namespace. Android generates view ids as static fields on `R.id`, and the rest of the Android tooling expects ids there. The `ViewIds` nested class is an unclear, non-standard place to look for them. Any file that depends on it is tied to something the resource build does not normally produce. The same pattern shows up in other bindings, where it is written inline as `R.ViewIds.x`. It also appears in the fragment's `@BindView` annotations and in its generated `_ViewBinding` class. So this is one systemic fix, not a local one.

I'll rewrite each reference as `R.id.<name>` and keep the exact same field names. I'll also drop the `R.ViewIds` import, because the file already imports `R`. One option would be to keep a short alias by importing `R.id`, so the body could say `id.content_area`. That clashes badly with the local variable `int id` used in this very method, which makes fully qualified `R.id` the clear choice. Another option would be to leave `ViewIds` in place and make it forward to `R.id`. That keeps the odd indirection alive and leaves these bindings out of step with standard ones, so I won't do it.

Nothing about behaviour should move. The order of the checks decides which id is reported when several views are missing, so I must keep that order exactly. The declared types are fixed per layout and must also stay as they are. For example, in this layout `not_available_hint` is a `LinearLayout`, while the other bindings type the same id as a `CustomTextView`. Likewise, `progress_bar` here is a `RelativeLayout`. Only the source of each id constant changes. One thing does need checking: every name used here has to exist as an `R.id` field generated from the layout XML. That should already hold, since these are resource ids from the layout, but I'll confirm it when the build runs.

The other places need the same treatment. The `PCC2023RiwayatRedeem` fragment's `@BindView` annotations need it, and so do the matching `Utils.findRequiredViewAsType` calls in `PCC2023RiwayatRedeem_ViewBinding`. So do the Sumatra Attack riwayat tukar binding and the PCC authorized verif benkon binding, plus whatever other bindings still use `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done. Once nothing references it, the holder itself can probably go, but I'll check that separately.

A test should inflate the riwayat redeem layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also remove one view, say `edit_cari` while `content_area` is present, and assert that the reported missing-id message names that view's resource name. That pins down both that the ids come out right and that the order of checks still decides which id is reported. A similar check on the fragment's ButterKnife binding would catch any `@BindView` id that no longer resolves.